The find screen calls the map, data-binding and geometry libraries through short names like `a`, `b`, `c`, `d`, `e` and `f` rather than their published method names. It also refers to layout and view ids, a factory method and a service call by names that no longer match the rest of the app. As a result it does not build against the current libraries and resources, and nobody can tell which map lifecycle call is which. The screen should build and should read as plain calls to the documented APIs, with the same behaviour as before. Callers should create the fragment through a conventionally named `newInstance` factory.

Today the fragment's static factory is `pollTutorial()`, although the comment says it just returns a fragment with no arguments. The factory has nothing to do with tutorials, so I am renaming it to `newInstance()`, the conventional name for a fragment factory. Every caller has to move to the new name, so I still need to search the project for `pollTutorial` and update those sites.

In `onCreateView` the root view comes from `DataBindingUtil.inflate(...).d()` on `R.layout.fragment_find`. The view lookups use camel-case ids: `loadingView`, `recentSearchRecyclerView` and `mapView`. The sibling map fragment is moving to snake_case, with `location_map_sub_fragment` and `map_view`. I am following the same scheme: `getRoot()` on `R.layout.find_fragment`, and the ids `loading_view`, `recent_search_recycler_view` and `map_view`. This only works if the layout file and ids are actually renamed in the resources, which I still need to check. Buttons like `inspireMeButton` and `clearButton` keep their ids here, so those must stay as they are in the layout. If a renamed id is missing, `findViewById` returns null and the cast view fails at first use. The map view is the critical one, because it is used straight away.

The map lifecycle forwarding is the core of the work. Each override passes its event on to a bare letter method: `a(mapState)` in create, `c()` in start, `d()` in stop, `a()` in resume, `b()` in pause, `e()` in destroy, `f()` in low memory and `b(bundle)` in save state. The sibling files map these same letters to `onCreate`, `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. I am using that mapping so that all map screens match. `b()` for pause and `b(Bundle)` for save state share a letter and differ only in argument, which is exactly why the short names are risky. I am keeping the null guards and the order relative to the `super` calls as they are: stop, pause and destroy forward before `super`, while start, resume and low memory forward after it.

In `onMapReady` and the helpers, `map.b().b(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`, matching the information cell. The call `map.a(locationEnabled)` becomes `setMyLocationEnabled`, which is still gated on fine location permission and a non-null map. For the camera, `b(update)` becomes `animateCamera` and `a(update)` becomes `moveCamera`, chosen by the `animated` flag. `SphericalUtil.a` becomes `computeOffset`, keeping the headings 0, 90, 180 and 270 that the comment describes. I could have wrapped the letter calls in local helper methods instead. That would leave the fragment depending on names the libraries no longer publish, so calling the real API directly is the only approach that builds.

The event-detail tap handler calls `REVLService.fetchEventVenueTimes(objectId, handler)`, and I am switching it to `fetchEvents`. I need to confirm that `fetchEvents` exists on the service with the same `(objectId, RestMethodCompletionHandler)` shape and returns the venue-time data this handler expects. If it returns a different payload, the rest of the completion block would misread it.

The other map screens, `LocationMapSubFragment`, `InformationCell` and `MapActivity`, need the same treatment. The listener interfaces also need their real names, `OnCameraIdleListener` and `OnMapClickListener`. Tests should check three things. First, the fragment inflates with the renamed layout and ids without null views. Second, each lifecycle override reaches the matching `MapView` method, including save state filling the bundle. Third, `setCamera` animates or moves according to `animated`, over bounds built from four offsets. A test should also check that the map toolbar ends up disabled once the map is ready.